DataUsageHeader, the per-app usage header, still uses the old usage API. That API is the UsageCallback/UsageEvent listener pair, ApplicationEnvironment.getAppContext(), and DataUsageTimelines.requestUsage. The rest of the code is moving to the new traffic statistics store and its listener types, and newer widgets such as the period picker and the timeline already use it. The header should follow the same store and listener interface. Its label and totals should update when usage changes, as they do today, so that it keeps compiling and behaving the same as the old API goes away.

Today DataUsageHeader keeps a dataListener of type UsageCallback whose onUsageChanged(UsageEvent) calls updateUsage(). It builds its request with DataUsageTimelines.requestUsage(timeSpan, stats, dataListener) and then applies fetch options. It gets the application context for the time span label from ApplicationEnvironment.getAppContext(). The store has been rewritten. DataUsageTimelines now exposes queryUsage(span, filter, UsageListener), which returns a TrafficRequest, and the listener interface is UsageListener with onUsageChanged(UsageChange). The store itself resolves its context through BoostApplication.getAppContext(). The old names no longer match what the store offers.

The fix is a straight rename in this class with no change in behaviour. dataListener becomes an anonymous UsageListener that still just calls updateUsage(). The request goes through queryUsage with the same span, the AppStatsFilter.forApp filter and the listener, and its return value is still stored in usageRequest before setFetchOptions(filter). The label code takes its Resources from BoostApplication.getAppContext(). I could have passed getContext() in the label path instead, but using BoostApplication matches how the store gets its context and keeps the change minimal. The null-span case still yields the empty label. Requests made while the header is hidden should still stay inactive until a SHOW event. I still need to confirm that TrafficRequest under the new store keeps that activation behaviour.

Other callers of the removed UsageCallback, UsageEvent, requestUsage and ApplicationEnvironment.getAppContext probably need the same update, and I need to check them. A test should show that the header reloads its totals when the store is invalidated after a write, and that it does not fetch while hidden. It should also check that it formats the label from the app context for a non-null span.